Logging calls are scattered across several accessors on AppLog: Logger.debug, Logger2.log, instance.log, Logger.log and e. This makes the code hard to read and hard to keep consistent. We want every call site to go through one plain static debug/error entry point on AppLog, with the same log output as today.

In this fragment, onActivityResult and orderWithPlay both log under the "Payment" tag through AppLog.Logger.debug. Elsewhere, the same kind of message goes through AppLog.Logger2.log, AppLog.instance.log or AppLog.Logger.log, and errors go through AppLog.e. Each accessor is an odd holder object. Readers have to work out whether they differ, and new code copies whichever form it happens to see. I am replacing all of them with a static AppLog.debug(tag, message, args) and AppLog.error(tag, throwable). I am not picking one of the existing holders because that would keep the indirection. A direct static call is the simplest form for both Java and Kotlin callers.

In this file only the call site changes. The tag, the message text (including the null check on data) and the empty args array all stay the same. AppLog itself has to expose the new methods. The old accessors probably need to stay until every caller is moved, which means checking the files I have not touched yet. I also need to check the Kotlin caller, which passes no args, and make sure it resolves. A test should confirm that debug and error forward the tag, the message or throwable, and the args unchanged.